In DamageListContent.invoke, the composer is first cast once into a local Composer variable. The code then casts that same variable to Composer three more times, in the skip check, in the composerImpl assignment and in skipToGroupEnd. These repeated casts clutter the code and should go, with no change to behaviour.

Right now invoke casts obj to Composer once and stores it in the local composer. After that it still writes ((Composer) composer) in the getSkipping check and in the skipToGroupEnd call, and it casts again when assigning composerImpl. The variable is already typed Composer, so these casts do nothing and only make the skip-or-render logic harder to read. The fix is to drop the casts that do nothing and keep the single cast from obj. I will leave composerImpl as its own local rather than folding it into composer, so the rest of the body stays untouched.

The cast on obj2 to Number and the (Function1) cast on the remembered value stay. Both actually narrow an Object. Sibling lambdas, such as ActivationContentLambda and LocationSelectionContent, have the same repeated casts and are being cleaned up the same way. Other files may still need a look. Behaviour must not change: the body should still skip only when the low two bits equal 2 and getSkipping() returns true. A test would pin that down, along with the checkbox still getting the remembered toggle callback.